The BLE scanner misbehaves when stop() runs while a scan is starting or about to time out. The scan thread can still start an LE scan after stop() has already torn things down. The delayed stop task can then fire after a manual stop, which calls stopLeScan and onFinished a second time on state that was already reset. The device list is also read and written from the scan callback without coordination. Start, stop and timeout should not race: each scan should end exactly once, and no scan should start after stop.

stop() and probably start() are synchronized on the scanner, but three other paths are not. The scan thread's run() calls scan(true) with no lock. The stopScanTask runnable calls adapter.stopLeScan, listener.onFinished and reset() with no lock. The LE callback walks and appends to devices with no lock. So a stop() that lands while the thread is still pending can finish, and then scan(true) starts a scan nobody will stop. The timeout task can also run after stop() has already reset, so onFinished fires twice. It may also use a listener that reset cleared, which I still need to check.

My plan is to take the same monitor, BleScanner.this, in each of these places, because stop() already holds it. That gives one lock instead of a second one that could order differently. Inside the thread I re-check that scanThread is still Thread.currentThread() before scanning, so a thread from a cancelled or superseded start does nothing. The stop task bails if scanThread is null, which is the state I expect after reset. stop() itself only acts when scanThread is non-null, so a second stop, or a stop after the timeout, does not cancel discovery again. In the callback I lock only the duplicate check and the add. The listener post stays outside, so the handler never runs under the lock.

Tests should cover three cases. A stop() issued before the thread runs must mean scan(true) never runs. A stop() followed by the timeout must give exactly one onFinished. Concurrent callbacks for the same address must add the device once. Whether reset() really nulls scanThread still needs checking, since both guards depend on it.